When a trainee asks for 临时出科 (temporary leave) on a rotation department, the request reports 成功, but the department row does not keep it. Listed again, the row still offers 临时出科, so the same request can be sent twice. The row should record the request.

The rotation-department flow in RoundDeptTest clicks 临时出科 and confirms. It waits up to 5000 ms for a toast reading 成功, then logs back in as head and audits the request in HeadTemporaryDeptActivity. Nothing checks what happens to the department record itself. My guess is that the request handler answers with success but never writes the request into the stored subDepts record. When the list is fetched again, the row still looks untouched and the button comes back. The proper fix is for the handler to set temporaryOut to "Y" on the record it acted on. Hiding the button in the client after the toast would be the wrong fix, because a reload would undo it. I still need to check how the handler finds the record and whether the head's later approval or rejection also updates that field.

The test should read the stored record directly through BackendServer.records("subDepts"). It should assert that the first row's temporaryOut equals "Y" right after the success toast, before the head logs in. That fixes the rule in one place: once the request succeeds, the row carries it.